ComposeUtils.addOutline works only on the program's own path, outline and temp-path types, so it can't take real Compose Path and Outline values. Callers handing it Compose graphics objects need it to add rectangle, rounded and generic outlines to a Compose Path with the usual Compose behaviour.

Right now addOutline takes a PathBuilder, a LocalLookupKt outline and an AndroidPathImpl temp path. It branches on RectOutline, RoundedOutline and GenericOutline. For a rounded outline it resets tempPath, adds the round rect to it and then appends tempPath. Any other outline ends in noWhenBranchMatched. These are the program's own types, so Compose Path and Outline values can't be passed in. I could rewrite the same three branches against the Compose classes. But Compose's OutlineKt.addOutline already covers rect, rounded and generic outlines, so I'll change the signature to Compose Path/Outline and delegate to it.

The rounded case then adds the round rect straight onto the target path, so tempPath goes unused. I'll keep the parameter so the arity stays the same and say in a comment that it is ignored. I'm keeping the outline null check too. Every caller has to pass Compose types now, and I still need to look through them. A test should pin down that each of the three outline kinds gives the same path geometry as before, including a rounded rect whose corners differ.